The decrypt-resource request from the reader side cannot be handled. Its data (publication id, encryption method name, base64 payload, resource metadata, encryption entry) is private and unreachable from the bridge. Make those fields readable to handlers outside the message class so the bridge can find the publication and decrypt the resource.

Right now DecryptResource keeps base64, encryptionMethodName, publicationId, resourceMetadata and xmlEncryptionInfo as private vals. They are set in the constructor or by parsing and used only for serialization. The bridge's handler casts the incoming request to ReaderPublicationIncomingRequest.DecryptResource and then needs req.publicationId to look up the publication. It probably also needs the method name, payload, metadata and encryption entry to do the decryption. With private fields none of that compiles. The load responses in the engine messages have the same problem, and so does ReaderPublicationIncomingResponse, which is internal today.

I'll drop the private modifier and keep each field a read-only val, so callers can read the values but can't change them. Adding getters or a separate data copy would just duplicate what the fields already hold. Serialization and the type string should stay as they are, but I still need to check that no other code relied on these names being private. A test should parse a DecryptResource and confirm that each field reads back the value it was given.